The checkbox listener in AgreeDialog names its parameters p0 and b, which says nothing about what they hold. Those names should read as the button and its checked state, so the logic that enables the confirm button is easy to follow. Behaviour should stay the same.

In AgreeDialog, the OnCheckedChangeListener on dataBinding.cbRead overrides onCheckedChanged with parameters named p0 and b. The body branches on b: when it is true, it gives btConfirm the rect_radio_coloraccent drawable, sets its text to white and makes it clickable. The unclear names mean a reader has to work out that b is the checked state. I'll rename them to buttonView and isChecked, which match the meaning of CompoundButton.OnCheckedChangeListener, and update the single use of b in the condition.

I'm keeping this a pure rename. I could have collapsed the anonymous object into a lambda, but that would touch more than the clarity problem asks for. The types and branch logic stay the same, and the else branch, which I'm not changing, should read no differently. Because Kotlin takes override parameter names from the local declaration, callers are not affected. Nothing new needs a test, but an existing check that ticking the box enables the button should still pass.